Throughout the app, every `findViewById` result is cast explicitly, including in this activity-based ViewHolder. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

This ViewHolder constructor looks up the title, both images, date, price and card view on the activity, casting each result to TextView, ImageView or CardView. Then it sets the card elevation to 0. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type is inferred and the casts add nothing. The same pattern appears in SheduleAdapter, PlayerAdapter, Todayteam, ScheduleDetails, Pointsystem and Shedule, so I'll drop the casts in all of them together.

Runtime behaviour should not change. The compiler still inserts a checkcast for the assigned type, so a wrong view type still fails at assignment. A missing `cardView` still returns null, and the elevation call still throws, as the class comment says. Replacing the lookups with view binding would be a larger refactor than this cleanup needs. For verification, the build should compile without these redundant-cast warnings, and each screen should still bind its views as it does now.